Our code still imports `Utils` from the libcuteroom utils package and `MyLog` from the sword log package. Those helpers now live in the shared base library modules, so every consumer should resolve them there. This keeps a single copy in use and lets the old locations be retired.

This file pulls `Utils` from `com.youku.laifeng.libcuteroom.utils` and `MyLog` from `com.youku.laifeng.sword.log`. The same pair of imports shows up across many files. The base modules now provide `com.youku.laifeng.baselib.utils.Utils` and `com.youku.laifeng.baseutil.utils.MyLog`, so I am repointing the imports here rather than adding wrappers or aliases at the old locations. That keeps everyone on one implementation.

For this file it is an import-only switch. The others stay as they are, including `FastJsonTools` from sword utils. The catch is that the new `Utils` may not carry every method the old one had. In another file `getScreenWidth` now comes from `UIUtil`. So I still need to check each `Utils` call here against the baselib class. I also need to confirm the `MyLog` signatures match. A clean compile of the module is the real test, plus a quick run through the red-packet screens to check that logging still works.